The overlap check in Entity's collision code builds its size total through a chain of nested MathUtil.add calls that start from 0.0f. That makes a simple sum hard to read. The check should read as plain arithmetic, and the pointless helper in MathUtil should go, with collision behaviour unchanged.

In Entity, the neighbour loop works out whether two entities overlap. It compares the centre distance against half the sum of both widths and heights. Today that sum is four nested MathUtil.add calls seeded with 0.0f and stored in a variable called scale. add only returns a + b, so the nesting adds nothing except noise. The name scale also hides what the value is, and the comment above the check talks about "half the summed sizes". I'll write the sum as ordinary float addition and rename the variable to sizeSum so it matches that comment. The strict less-than comparison against sizeSum / 2 stays as it is.

The order of addition is unchanged: 0.0f plus this.width, then this.height, then the other entity's width and height. Adding 0.0f first only turns a -0.0f width into +0.0f, which compares the same, so the results match exactly. Once this call site is gone, add in MathUtil can be deleted. Before deleting it, I still need to search the project for any other callers. A test should pin down the boundary case: two 1x1 entities at distance just under 2 overlap, and at exactly 2 they do not.